The package-detail-to-booking test opens the booking query form and goes straight to picking a start date. It never checks that the form actually lays out. A layout regression that collapses the form's controls to zero height would go unnoticed. The test should catch that case.

Today the test follows the package detail flow into BookingQueryActivity. It clicks the parent of tentative_start_date and then checks the DatePickerDialog fragment. Robolectric does not lay out the window at full device size by default. So nothing in the test would fail if a layout change (for example a constraint or weight change) left controls like adult_plus with zero height. Those controls would be invisible to a real user. The companion filter test is also getting a rendering check, a text assertion on txt_grade, so this is part of the same push to assert what the screens show.

I want to measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at those bounds. Then I can assert that adult_plus has a positive height. Using explicit exact specs keeps the result deterministic and independent of the emulated display config. I'd rather check one concrete control than the root view. The root will always fill the given size, so its height proves nothing about the content. The date-picker steps that follow stay as they are. The check only needs the R.id reference, the View import and assertTrue, all of which the test already uses.